The home screen's view model has two problems. First, the update check always tells the server the app is version "2.0.0", whatever build is installed. The server may then offer an update to users who already have it, or hold one back from users who need it. It should report the installed app's real version name. Second, this view model no longer lines up with the shared networking and socket-event code it calls, and it should build against those current signatures. None of this should change what the home screen receives on success or on failure.

In `checkUpdate`, the view model calls `checkUpdate(ChannelUtil.getUmengChannel(), "2.0.0")`, and a comment admits the version is a fixed literal. Every build therefore claims to be 2.0.0, so the server's answer, which is posted unchanged on "EVENT_UPDATE", reflects that literal and not the installed version. The fix is to send the build's version name. I'll take it from the app's generated `BuildConfig` under `com.sylelio.ruzuo`, which another view model in the project also imports. I still need to confirm that this module can reach that class. I also need to check whether any build type adds a suffix to the version name, because the server might not parse a suffixed string the way it parsed "2.0.0".

The remaining edits are alignment with shared code that this file calls into. Each request callback is currently declared as `HttpDefaultResult<X?>`, with a nullable type argument, while every `onSuccess` override already accepts `X?`. Other view models are dropping nullable type arguments in the same way. So I'll declare each callback with the non-null entity type: `BaseListEntity<UserEntity>`, `BaseListEntity<HomeRoomEntity>`, `SearchEntity`, `MessageEntity`, `NoticeEntity`, `AppUpdateEntity`, `TaskEntity`, `HomeRoomEntity` and `InterestEntityResp`. The override signatures stay as they are, so a null body still reaches `onSuccess` as null, and each handler's null checks keep their meaning.

`bannerList` passes `onResponse =` and `onError =` to `onRequest` by name. The helper's parameters appear to be called `success` and `error` now, so I'll rename the arguments and keep both bodies as they are. A non-empty list is posted as data, an empty or null result is posted as `LiveData(null, -1, "请求失败")`, and an error is posted with its code and message. I considered switching to positional arguments, but named arguments are clearer here.

In `notice`, the TCP event is built as `SockRommInf(null, sock_message_type = 110, ...)`. That constructor shape probably no longer exists: the message type appears to be carried by a parameter named `a`. So I'll build it as `SockRommInf(a = 110, type = ..., num = ...)` and update the comment to name the field. The trigger condition stays the same: data must be non-empty and its first entry must have type 1. The event still carries that entry's `type` and `num`. Listeners of "EVENT_MESSAGE_TCP" that read the message type need checking to confirm they read the same field. The unconditional posting after the event is not affected.

Other code still needs review. The interest-list paths in `MineViewModel` and the label and room calls in `CreateChatFragmentVM` are being moved to the same signatures, so I'll follow those. I'll keep `checkRoom`'s behaviour as it is, passing the result straight to `success`, and `getTask`'s rule that treats a missing room or `room_id` of 0 or less as no task.

Tests should check these points. `checkUpdate` sends the channel together with the build's version name, not a fixed "2.0.0". `notice` posts a TCP event with message type 110 and the first entry's type and num only when that entry has type 1, and posts no TCP event for empty data. `bannerList` still maps an empty or null result to code -1 with "请求失败", and maps an error to its own code and message. Each list request still posts null data for a null body instead of failing.